The start-the-app test currently stops at the main screen. It follows the screens from the launcher, optionally logs in with the start.account and start.password system properties, restarts, and renders each screen. There is no way to go further and see the meetings list or an actual meeting. We want a run option that taps the meetings tab and shows the list. A second option should join a named meeting from that list, going through the audio screen and any permission prompt, and show the meeting and its participant roster. This lets a developer inspect those screens without a device.

Right now `start()` calls `run()` once, and once more after a restart when an account is given. `run()` builds `SplashScreenActivity`, then idles the main looper in a loop of up to 10 iterations, follows whatever activity comes next, and calls `show` with an increasing step number. It returns nothing. So once the loop ends, the test has no handle on where it landed. If `DexterActivity` comes up for a permission request, it just sits there and nobody answers it. To go deeper I need two things. `run()` has to report the main screen it reached, and somebody has to answer permission prompts the way a user would.

I'll make `run()` return the `MainActivity` it last saw and keep that result from the second run when there is one. Inside the loop, after `show`, I check the activity's type. For a `DexterActivity` I take `getLastRequestedPermission()` from its shadow, grant those permissions on the application, and call `onRequestPermissionsResult` with a zeroed int array. Zero means granted, so that reads as the user tapping allow. I could grant everything up front instead, but answering the request that was actually made keeps the test faithful to the prompt the app raised.

The meetings part is driven by two new system properties, in the same style as the existing account and password ones. When the tab value is "meetings" and a main screen exists, I click `navigation_meetings` and wait on `meetings_list` through `LoginSupport.waitUntil`. The wait ends when the adapter has items and no `header_no_data` view is present, because the list probably fills asynchronously. Then I show it. With no join value I stop there. Otherwise I go through the visible children and match on `meeting_list_time` text ending with the join id, then click that row's `meeting_list_join`. Matching on the end of the text is a guess about how that row shows the id. It may need a look if the format differs. If nothing matches, `getNextStartedActivity` probably returns null and the audio screen fails to build, which is an acceptable loud failure for a developer tool.

Before the audio screen, I grant camera, record-audio and activity-recognition on the application. I also set the connectivity shadow to report a connected Wi-Fi network, because the join path likely checks the network type. I build `MeetingAudioModeActivity` from the intent the main screen started, show it, and click `join_meeting_button`. The next activity may be a `DexterActivity` if the app still asks for permissions. In that case I set it up and take the intent after it. Then I build `MeetingsActivity` from that intent. The started intents go through the application's shadow, not an activity's, so I poll with a small helper until one appears rather than assuming it's already queued.

On the meeting screen I wait until `video_button` is enabled, idle 2 seconds and show it. Then I click `participants_button`, idle 1 second, and show the meeting again with the roster open. The roster header in `ActiveMeetingFragment` is changing alongside this to hide the recording flipper. That makes the roster capture the screen worth checking.

This is a screenshot walk, not an assertion test. What matters is that each step renders in order and that a missing meeting or a prompt left unanswered makes the run stop instead of hanging. That is why every wait goes through `LoginSupport.waitUntil`. The separate `ActiveMeetingTest` gains a link-to-meeting-screen check, and that is where real assertions live.